When an image upload is started and no service client is available, or the upload call throws, the background upload thread crashes and nothing is reported. The upload should be treated as failed, so the existing failure handling runs and the app stays stable.

Inside the upload thread's run method, the code takes the client from Global.getInstance().getClient() and calls uploadFile right away, building the parameters from namePath and client.getsid(). The comment itself says the client is not checked for null. If the client is missing, or uploadFile throws, the exception escapes the thread. The later check on resultStr, which already treats null as failure, is never reached.

I plan to wrap the client lookup, the getsid call and the upload in a try/catch, and set the result to null on any exception. The final resultStr then takes that value, so the anonymous class can still read it and the current null branch acts as the single failure path. An explicit null check on the client would cover only one case. Catching Exception also covers I/O errors and a failure in getsid. Tests should check three cases: a null client, a throwing uploadFile, and a normal success, which must still deserialize into UploadURI.